The app's component classes no longer line up with the Hilt version we build against. Its activity-retained entry points are now exposed differently, so the singleton and activity-retained bases implement interfaces that don't resolve. The DI layer needs to compile and keep supplying the activity-retained builder and lifecycle.

AppComponentBase stands in for the singleton component. It implements SingletonComponent and AppInjector, plus the Hilt entry points for the activity-retained, service and view builders and FragmentGetContextFix. It currently names the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version we target, that entry point is reached through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead. So I swap the import and the implemented interface to the wrapper. I leave the service, view and fragment-context entry points alone, because they still resolve as nested types.

ActivityModule has the same problem with ActivityRetainedLifecycleEntryPoint and moves to its wrapper the same way. Probably other hand-written component classes or generated references to these entry points also need a look. The key test is that the app compiles, that Hilt finds the activity-retained builder from the singleton component, and that the retained lifecycle comes from the activity-retained scope. A ViewModel-backed activity surviving a config change would exercise both.